The third-party content SDK service can serve drama content, but it cannot yet provide Baidu news content to the app. Callers need two things from it: a way to fetch the list of news channels for a given key, and a way to get a news fragment for a chosen channel, plus a hook that triggers a data refresh. Without these, the news feature cannot be wired up through this service.

ThirdGGSdkService already wraps several content SDKs behind overridden service methods such as setPersonalRec, which forwards to DPUpdate. I need to implement requestChannels and requestNewsFragment. Their signatures probably come from the service interface, which is changing alongside this. Both depend on the same step: attaching the Baidu SDK through SdkBootstrap2.getInstance().onAttach with an ApiConfig2 built from a key, then waiting for Callback2.onLoaded to hand back a ContentSource and its channel list. Rather than repeat the builder and anonymous callback twice, I'll write one private loadBaidu helper that takes the context, key and a lambda. requestChannels passes request.key and forwards only the channels. requestNewsFragment passes contentPosId and creates the fragment from the source for the requested channel. Its Runnable casts the fragment to ContentDataRequester with a safe cast and calls requestData, so a fragment that isn't a requester is simply skipped.

Edge cases: onLoadedError is left empty, so on failure the caller's callback never fires. That is worth raising with whoever consumes this. The needRefresh and type parameters are unused for now. Each request attaches the SDK again, which may or may not be cheap. I still need to check that the interface declares these methods and that other implementations compile. A test should check that channels reach the callback and that the Runnable calls requestData on the created fragment.